The widen-filter banner on the home screen fills in its title, body and button text in two places: once when the banner image finishes loading and again when the image fails to load. The two copies can drift apart. I want a single definition of how the banner texts are populated, so both outcomes stay consistent. Visible behaviour must not change.

In the Glide target that loads the widen-filter banner image, onResourceReady hides showProgress. It then assigns widenfilterTitle, widenfilterContent and btnWidenfilter from widenFilterContent's HEADER, CONTENT and CTABUTTON. After that it adjusts the button background depending on whether entryType contains "P". onLoadFailed repeats the same three text assignments, makes the button visible and hides the progress view. The duplication is the only problem. If a field is added to the banner, or the text mapping changes, someone has to remember to edit both callbacks.

I'll move the three assignments into a private helper, showBannerTexts, inside the anonymous target object, next to the two overrides. That keeps it scoped to the only code that uses it, and it can still reach fragmentHomeBinding and widenFilterContent. I won't move the progress-hiding or the button visibility into the helper. The success path and the failure path treat those differently: the failure path forces the button visible, and the success path styles the background instead. Merging them would quietly change behaviour.

The ordering also stays as it is. On success, progress is hidden before the texts are set. On failure, the texts are set first and then visibility is adjusted. The null-safe access on widenFilterContent carries over unchanged.

A test should check that the title, content and button text match the content model on both the ready and the failed path, and that only the failed path sets the button visible.